When the estates list endpoint returns a page with fewer items than the reported total count, the client fails. It reports an unreadable response, caches nothing and never records the update time. Every item actually received should be stored, and a failed parse should leave the response marked unsuccessful with the database released.

Right now the SC_OK branch parses the body into EstatesList, copies count and items into responseObject, and sets wasSuccessful to true. It then loops i from 0 to estatesList.count, calling insertOrUpdate on items.get(i). But count is the server's total, not the size of this page. When a page holds one item and count says 3, get(1) throws. The catch turns that into UNREADABLE_RESPONSE, so removeOldFiles and the code after it never run. wasSuccessful also stays true from the assignment just before, and the dao is never closed.

The fix is to bound the loop by estatesList.items.size() and keep totalCount as the server's count, because callers probably use it for paging. I'll declare dao before the try so the catch can close it if it was opened. The catch will also reset wasSuccessful to false. The success path's own close, if it has one, probably needs a look. A test should serve a body with count 3 and one item, then assert that one estate is received, one is cached, and last_update is set.